VideoListActivity no longer lines up with the BaseTitleActivity API that the other title screens are moving to: it hides the base title bar and supplies its layout through names the base class probably no longer offers. It should build again, still hide the base bar and still show its own layout.

Right now initView calls setTitleBarVisible(false) to hide the base bar, so only the custom mLayoutTitle shows. The class also overrides getLayoutResId to return R.layout.app_activity_game_video. Other subclasses such as SubmitCommentActivity are switching to getLayoutId, and SubmitTransferGameActivity is switching to plain base fields like rightButton. So BaseTitleActivity probably asks for getLayoutId and exposes titleBar directly. If so, the @Override fails to compile. Worse, if the old name still existed but was never called, the screen would quietly get no layout.

I will rename the override to getLayoutId. I will hide the bar by setting titleBar to View.GONE myself, with a null check in case the bar is not inflated, rather than adding a new setter to the base class. Whether setTitleBarVisible still exists needs a look. A test should check three things: the activity inflates app_activity_game_video, the base title bar is gone, and mLayoutTitle keeps its status-bar top margin.